In the settings screen, tapping the option to rate the app crashes it on devices that have no app store able to open a "market://" link. Separately, when a profile update fails with an exception, the loading dialog just closes silently and the user never learns the update failed. Both cases should be handled without crashing, and the failure should be reported to the user.

The rate action builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. On a device with no store app registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap just that call and catch ActivityNotFoundException specifically, logging the stack trace. Falling back to a web URL for the store is an option, but it would need a host I'd rather not hard-code here, so for now I only stop the crash.

In the profile update callback, the catch block prints the exception and calls dismissLoadingDialog(), and that is all the user sees. I'll add a toast right after the dismiss, "资料更新失败！", using the existing toast helper with 0 as the duration argument. To test, fire the rate action on an emulator with no store and check the app stays up. Then force an exception during the update and confirm the dialog closes and the toast appears.